The ad freshness check in AdManager compares the ad's age against a bare millisecond literal, which makes the one-hour expiry window hard to read and easy to get wrong. It should say plainly that an ad expires after one hour, with behavior unchanged.

Right now isAdAvailable takes the current time from new Date().getTime() and subtracts loadTime. It returns true only when nativeAd is non-null and that age is strictly below maxTimeInFewHours, which is the literal 3600000L. The Javadoc already explains the boundary: valid at t + 3,599,999 ms and expired at t + 3,600,000 ms. The number itself does not show that it means one hour, and the variable name "few hours" muddies it further. The same cleanup is happening elsewhere, where magic numbers become named platform constants such as Toast.LENGTH_LONG and android.R.id.home.

I'll use DateUtils.HOUR_IN_MILLIS and add the android.text.format import. This relies on the platform's definition instead of a hand-written product like 60 * 60 * 1000. The value is the same, so the strict less-than comparison and the null check keep their current behavior. I'll leave the variable name alone to keep the change small, though it probably deserves renaming later. A test should pin down both sides of the boundary: an age of 3,599,999 ms is still available, an age of exactly 3,600,000 ms is expired, and a null ad is always unavailable.